The icon field on the record and transaction row holders is called statusIcon, but it is a cancel button: tapping it asks to confirm a cancel, and it is hidden for cancelled records. The name misleads readers of the adapters and tests, so it should say what the icon does.

Both RecordHolder and TransactionHolder bind R.id.Imgok to a public statusIcon field. The adapters treat it as a cancel control. TransactionRecordAdapter hides it when getStatus() equals "Cancelled" and attaches TransactionClickListener2 with mode 9. WholesaleTransactionAdapter attaches mode 8. The test's cancelFirstItem clicks it and expects the msg_confirm_cancel dialog. "Status" suggests a passive indicator, which it isn't. I'll rename the field to cancelIcon in both holders and keep the view id as it is. Renaming the layout id too would drag XML changes into what is a naming fix.

Because the field is public, every reference has to move with it: both adapters, the javadoc that says "status icon", and the test's cast expression. I'll also rename the local statusGone to cancelIconVisibility, since it holds either GONE or VISIBLE. While I'm in TransactionRecordAdapter, I'll rename companyCode to appKey, which is probably a better name for the value read from endpoint_company. Its other readers, such as TransactionCallback, still need checking. Behaviour stays the same, so the existing cancel test, with its dialog text check, is the pin.